Fragment tags such as "CELL_LIST_FRAGMENT_MAIN", "WEBVIEW_FRAGMENT", "DETAIL_FRAGMENT" and "LIST_FRAGMENT", along with saved-state keys, are typed as raw strings in many places. A single typo would silently break fragment lookups. They should be defined once and shared across the app.

In CellFragmentHolder, setting up the left pane replaces the container with the main cell list fragment under the literal tag "CELL_LIST_FRAGMENT_MAIN". CellListFragment sets that same tag when it transitions to a new cell fragment, so the two strings must match by hand. If they drift apart, findFragmentByTag returns null, the compiler gives no warning, and the fragment is lost. The same duplication exists for "WEBVIEW_FRAGMENT", "DETAIL_FRAGMENT", "LIST_FRAGMENT", "CELL_LIST_FRAGMENT_AUX" and the bundle keys used in onSaveInstanceState.

I am putting these into constants in the existing ConstantsAndCache utility class. A new holder class or per-fragment constants would split shared tags across owners that depend on each other. The constant values keep the current strings, so tags already stored in saved fragment state still resolve after a restart. This holder only needs the import and the single replace call changed. Every other class that uses these literals has to change in the same pass. A test should confirm that a fragment added by the holder is found by tag from CellListFragment.